LiveAlert titles are set through setTitle3 at every call site. The name is unclear and hides what it does. We want these dialogs built with the plain setTitle call instead, across the game live screen and the other fragments, activities and containers that build alerts. No dialog's title, message, buttons or cancel behaviour should change.

Every LiveAlert here sets its title with setTitle3 and a string resource. The dialogs in this fragment are the accessibility-settings prompt, the end-live alert and the stop-live alert. The same call is used in the camera, voice-chat, settings, vote, guess and video containers. Both LiveAlert.Builder and LiveAlert.LiveAlertBuilder are involved. The "3" tells a reader nothing. If the builder exposes a conventional setTitle, every caller should use that. I still need to check that setTitle takes a resource id on both builder types and renders the title the same way. If setTitle3 did something extra, such as different styling, swapping it would quietly change how titles look.

The fix is mechanical: change each call site and leave the rest of every chain alone. That includes messages, cancelable flags, buttons, listeners and the null-guards on mStopLiveAlert. The Kotlin container and the call in SettingActivity that uses a fully qualified R go through the same builder. Once no callers remain, the builder method itself can probably be removed or deprecated. A test should check that an alert built this way still shows the expected title text.